When a local login fails in LocalLoginAction, the exception is swallowed: the user just sees the login page again with an error, and nothing is written to the logs. Operators cannot tell which user failed or why. Failed local logins should be logged, including the user ID and the cause.

Right now the catch block in LocalLoginAction's login flow adds an ActionError under "name", then forwards back to the "locallogin" mapping. The caught exception is dropped without a trace. From the user's side that behaviour is fine, but on the server there is no record at all. So a failure from a misconfigured user store can't be told apart from a wrong password.

The class has no logger yet. I'll add a static log4j Logger, obtained through EMDCSLogger.getLogger, so it follows whatever logging setup that helper provides. It probably makes sense to use the shared helper rather than calling Logger.getLogger directly.

In the catch block I'll log at error level, building the message from userId and the exception's string form. I'm not passing the Throwable, which keeps the log to one line. The cost is that the stack trace is lost. userId could be null, but string concatenation handles that.

The error added for the user and the forward to "locallogin" stay exactly as they are. A test should force the login to throw and check two things: that the forward is still "locallogin", and that an error-level message naming the user ID is logged.